The DI module registers a singleton, helpers.ContextHelper, whose name and package say nothing about its role. VideoRecorder2 depends on that same singleton. It should be renamed to describe what it does, which is tracking active requests, and placed with the UI helpers. That makes the dependency graph easier to read and keeps the recorder wired to the same instance it uses today.

In the module's factory lambda, case 3 builds a single ContextHelper from com.bumptech.glide.c_2.a(helperScope). Case 4 builds VideoRecorder2 from CameraController, AppSettings, a glide-derived value from c_2.a(recorderScope) and a ContextHelper, the first two and the last fetched with recorderScope.get by class reference. The class itself is being renamed to ActiveRequests and moved into app.ui.helpers elsewhere. This file has to follow, or it will stop compiling. I'm doing a straight rename instead of keeping a ContextHelper alias or subclass. An alias would leave two names for one singleton, and it could cause a lookup mismatch if the registration and the get used different class references.

The key point is consistency. The single registration and the ClassRefs.of lookup in case 4 must both use ActiveRequests. Otherwise the injector would fail to resolve the recorder's fourth constructor argument at runtime, even though the code compiles. The constructor argument from c_2.a stays as it is. Other modules, qualifiers or reflective lookups that still name ContextHelper probably exist and need a search. So does VideoRecorder2's constructor signature. A test should start the module, resolve VideoRecorder2, and check that it gets the same ActiveRequests instance that the container returns directly.